The car deselection confirm dialog still uses the old view-visibility utility and an unclearly named keyboard-visibility helper that other screens have moved away from. When the keyboard opens, the dialog message should hide at once, and it should come back after the keyboard closes. The dialog needs to use the shared common UI view and keyboard-listener APIs so it matches the rest of the app and builds against them.

Today `onViewCreated` registers for keyboard visibility through `b.c(activity)` from an import whose name is unclear, and `onMessageVisibilityChanged` forwards the flag. When the keyboard is visible the flag is false and `dialogMessageTV` is hidden right away with `ViewUtils.hide`. Otherwise `showDialogMessage` is posted 10 ms later and calls `ViewUtils.show`. Other screens are moving to the common_ui `show()`/`hide()` view extensions and to `KeyboardEventListener`, so this dialog should follow. I'll replace the two `ViewUtils` calls with the extension calls on `binding.dialogMessageTV`. I also need to check that those extensions are imported in this file.

`KeyboardEventListener` takes an `AppCompatActivity`, but a fragment's `activity` is only a `FragmentActivity?`. So I'll cast safely with `as?` and register only when the cast works. The case to keep in mind: if the host isn't an `AppCompatActivity`, no listener is set up and the message just stays visible, which is an acceptable fallback. The nested lambda reuses `it`, and the inner one is the Boolean, so that's fine. The delayed show and the immediate hide stay as they are. A test should check that the message hides as soon as the keyboard opens and reappears shortly after it closes.